When the app hits an uncaught exception, the crash gets reported to Firebase, but the exception then stops there. The app doesn't terminate as it normally would and is left frozen or in a broken state. Crashes should still be reported, and after that the app should go through the normal crash-and-exit path.

Right now the application's onCreate installs a default uncaught exception handler that only calls FirebaseCrash.a(ex) and then returns. It replaces whatever default handler was there before and never hands the throwable on. That previous handler is what normally ends the process, so a crashing thread dies quietly and the app keeps running in an undefined state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and delegate to it after reporting. I prefer chaining over calling System.exit or killing the process myself, because it keeps the platform's normal crash behaviour and respects anything else that was already installed. If there was no previous handler, I just report and return.

A test should install a recording handler first, then run the application's onCreate. It should push an exception through the new default handler and assert that the very same throwable reached the recorder. Afterwards it must restore the original handler so other tests aren't affected.